The app and reception services cannot be looked up through the router by their service paths, so callers asking for them get nothing. Their method signatures have also drifted from the interfaces they implement. Both services need to be discoverable by path and to build cleanly against their interfaces.

Today `AppServiceImpl` implements `IAppService` but carries no route annotation. ARouter therefore never registers it, and a lookup by `IAppService.SERVICE_PATH` probably finds no provider. `ReceptionServiceImpl` has the same gap. The interfaces already define `SERVICE_PATH`, so I annotate each implementation with `@Route` on that constant. Hand-registering them somewhere would only duplicate what the constant is for. In `ReceptionServiceImpl`, `toReception` has to take nullable `title`, `sourceUrl` and `userId`, because `IReceptionService` now declares them nullable.

For `AppServiceImpl` the overrides also need fixing. `getSensorsBaseData` returns `String?`, but `ReportHelper` now exposes a non-null `sensorsBaseData` property. `SensorsDataAPIHelper` backs it with `baseData.toString()`. I make the return type non-null `String`. I also narrow `params` to `Map<String, String>?`, which probably matches `IAppService`; I still need to check that. After that, callers that put null values into the map need a look. The existing rule that a null view sends no event stays as it is. A test should resolve the service by path and get an `AppServiceImpl`. It should also check that `getSensorsBaseData` returns the helper's `sensorsBaseData` string even when no base data has been set.